The screens' broadcast receivers (playback state, ringtone, playlist) currently accept broadcasts from any app. Another app can send a STATE_CHANGED with an unknown state and crash the screen. These receivers should only receive this app's own broadcasts.

The activities and InterstitialHelperBase register their receivers with the plain registerReceiver(receiver, filter). That leaves them open to broadcasts from other apps, so a foreign STATE_CHANGED carrying a state the screen doesn't expect can bring it down. On API 33 and above, Context.RECEIVER_NOT_EXPORTED closes this. Older versions have no such flag, so those paths keep the plain overload. I want the version check in one static helper in AppUtils so every registration site shares it. I'd rather not patch each call site on its own.

The screens call registerReceiver in several places, probably spread across subclasses. So instead of editing each one, I override registerReceiver(BroadcastReceiver, IntentFilter) in AndromoActivity and route it through the helper with getBaseContext(). Calling back into the activity there would recurse. InterstitialHelperBase gets a Context, not the activity, so it calls the helper directly. A test should check that every receiver registered on the application, at least three of them, carries RECEIVER_NOT_EXPORTED in its flags.